The confirm-dialog callback handlers in the spot platform fragments carry numbered names (messageHandler2, messageHandler3, messageHandler4) that say nothing about their role. That makes the dialog flow hard to follow. Give each one a name that describes what it handles, with no change in behavior.

In the pick-order list fragment, onPick stores the selected item and opens the pick-order dialog, passing messageHandler4. That handler receives 8003 with the quantity, opens the sell-confirm dialog with itself as the callback again, and handles 8004 by submitting on the opposite side depending on index. The detail fragment and PurchaseFragment follow the same pattern with messageHandler3 and messageHandler2. The numbers suggest a shared sequence, but each handler is a package-private field of its own fragment. So I'll name every one dialogHandler, which says what it does: it receives codes back from the DialogHelper dialogs.

This is a rename of a field, not a logic change. Every reference must move with it, including the self-reference inside the 8003 case and the comment inside onPick, so nothing still points at the old name. The switch cases and the index mapping stay untouched. Compilation is the main check. A test can still confirm that 8003 followed by 8004 submits the same bos for index 1 and 2 as before.